BattleStage's public fields `target` and `mode` have misleading names. One holds the current wave (-1 while waiting for the hero, WON once the battle is over). The other holds the number of waves, read from word 5. Callers and tests read them and are misled. Rename them so their meaning is plain, with no change in behaviour.

In GameCanvas, the code that finds the battle focus calls battleStage.setup, sets target to -1, and loads mode from getProperty(5) before start(). It does this in two places: once for a known focusActorIndex, and once when a class 200 entry turns up in the scan. In BattleStage, update counts target up to mode across waves and parks it at WON. paint uses target to decide whether to outline the arena. Neither name says what the field holds, and `mode` especially hides that it is a wave count.

I am renaming them to waveIndex and waveCount. I could add comments instead, but the fields are public and read from outside, so the names themselves should carry the meaning. Every reference has to change together: both GameCanvas setup sites, everywhere inside BattleStage including the class comment, and CombatTest's assertions and waitFor conditions. Values and logic stay the same, so the existing combat test should pass unchanged apart from the names: waveIndex starts at -1, becomes 0 on entering the arena, then 1 after the first wave dies. Other users of these fields probably exist and still need a search.